The search results list needs to work with the rebuilt map search box. That box creates the results adapter with a plain click lambda, and its results carry a new layer type with GIS, vision and place values. Today the adapter still expects the older item-callback interface and switches on the older layer enum, so it does not fit the new search flow. Rows should keep their current look: GIS rows with area and distance, vision rows tagged as vision data, and place rows with a bold label. Tapping a row must still report that row's own result.

Right now `SearchAdapter` takes an `ItemCallback` and passes it into `SearchViewHolder.bind`, which calls `callback.onItemClick(data)` from the row's click listener. `bind` builds an area suffix from `circleName`, clears `txtTimeOrDistance`, and then switches on `data.layer` against `SearchLayerType`. `AIRTEL_GIS_DB` gets the "(GIS data)" title and a distance formatted from kilometres. `OFFLINE_SURVEY_DATA` gets "(vision data)". `USER_RECENT_SEARCHES` gets a bold label through `Html.fromHtml`, with the address on the subtitle.

The problem is that the new `SearchView` builds the adapter as `SearchAdapter { onResultClicked(it) }`, and the `SearchResult` it gets from `SearchViewModel` now carries a `SearchLayer`. The old interface and enum no longer line up with what is passed in. I could keep `ItemCallback` and wrap the lambda, or turn it into a fun interface. But the callback has a single method and its only job is to hand back one `SearchResult`, so a plain `(SearchResult) -> Unit` is simpler. It also drops the adapter's dependency on the `callbacks` package. I'll change the constructor parameter and the `bind` signature to that type, and invoke it as `callback(data)`.

The layer branches map one to one: `AIRTEL_GIS_DB` becomes `GIS`, `OFFLINE_SURVEY_DATA` becomes `VISION`, and `USER_RECENT_SEARCHES` becomes `PLACE`. Place results from the text search now land in the bold-label branch. Its comment still talks about recent searches, which is worth revisiting. The per-branch bodies stay as they are, so the null-distance and null-`circleName` handling carries over unchanged. `when` is used as a statement here, but with an enum subject it must still be exhaustive, so if `SearchLayer` gains values later, this `when` would stop compiling until those values are handled. I need to check the enum's full set of values. Any other code that still uses `ItemCallback` or `SearchLayerType` also needs a look before either can be retired.

Tests should pin a few things down. A row click should invoke the lambda with exactly the result bound to that row. A GIS row's title should read as the label, the bracketed area and "(GIS data)". Distances of 0.25 and 3.456 should show as "250.0 m" and "3.5 km", and a null distance should leave the text empty. A vision row should get the "(vision data)" suffix, and a place row should show its label in bold.